The class representing a single keyframe, meaning one fraction and its value, is named Keyframes_Factory. That name is misleading: it reads like a builder for the Keyframes collection and not like one element of it. It should carry a clear singular name so that code which stores and samples keyframes is easy to follow.

Today Keyframes holds a List<Keyframes_Factory> and takes a Keyframes_Factory[] in its constructor. The sampling code reads the two neighbouring elements as Keyframes_Factory, takes their fraction and getValue, and interpolates between them. The type is really one keyframe. It has a fraction, an abstract getValue, and IntKeyframe and FloatKeyframe subclasses. It also has static factories: ofInt, emptyInt, ofFloat and emptyFloat. Only that last part explains the "Factory" in the name. The name reads badly next to Keyframes. I am renaming the class to Keyframe. I am not adding a separate factory type, because the static helpers sit naturally on the base class.

It is a pure rename, and the sampling logic stays the same. Every reference has to move with it. That includes the list and constructor types in Keyframes and the constructors and duplicate() array types in IntKeyframes and FloatKeyframes. It also covers the arrays, casts and factory calls in KeyframeHolder, which builds a single value as an empty keyframe at 0 plus the value at 1. Other uses still need a search. A test should check that sampling results and duplicate() behave exactly as before.